In the audio and video preview screens, the background threads that request a playable URL store the status from remoteServer.initVideoMessage in a one-letter local named r. The name says nothing about what the value is, so the code is harder to read. The variable should have a descriptive name, and behavior must not change.

Two Runnables in AudioPreview, one for WHAT_GET_URL and one for WHAT_GET_CAST_URL, do the same thing. Each calls remoteServer.initVideoMessage with a fresh HashMap and a file, keeps the int it returns in r, and puts that value into msg.arg1 of a Message sent to mHandler. VideoPreview has the same pattern and passes r as the second argument of obtainMessage. The only problem is the terse name. I rename r to result in all three places. It is a plain local rename, the clearest fix, and it needs no other structural change.

Nothing else changes. The value flows to arg1 exactly as before, and the map and Pair payloads stay the same. The handlers read arg1, never the local name, so no other code is affected. A compile check and the existing preview behavior are enough. If a test is wanted, it should assert that arg1 still carries the initVideoMessage return value.